Attaching this adapter to a RecyclerView adds a bottom-spacing item decoration every time, and nothing ever takes it away. If the adapter is detached and attached again, or swapped out, decorations pile up or stay behind, so item spacing grows or lingers. Spacing should be applied exactly once while attached and cleared on detach.

Right now onAttachedToRecyclerView in BaseBindingAdapter builds a fresh anonymous RecyclerView.ItemDecoration on each call, and that decoration sets outRect.bottom to spacing. There is no onDetachedFromRecyclerView override, so nothing removes it. Removing it would not even be possible, because no reference to the instance is kept. Each re-attach stacks another offset, and a different adapter placed on the same RecyclerView inherits this one's spacing.

I plan to keep a single decoration instance as a final field on the adapter. onAttachedToRecyclerView will add that instance, and onDetachedFromRecyclerView will remove it. Because the decoration reads spacing when it computes offsets, any later change to spacing still takes effect. One edge case: if the adapter is attached to two RecyclerViews at the same time, the shared instance is added to each, which RecyclerView allows. A test should attach, detach and re-attach, then check that the RecyclerView's item decoration count stays at one and drops to zero after detach.